In SettingActivity, the logout and delete-account confirmation dialogs each store their message in a one-use local variable `m` before passing it to `showMsg`. That extra line adds noise and says nothing. I want both call sites simplified, with dialog behavior exactly as it is now.

Right now, `showLogoutDialog` and `deleteAccount` each read a string resource into a local `m` and hand it to `showMsg` together with a confirm lambda. The logout message comes from `R.string.msg_logout` and the delete message from `R.string.tip_delete_account`. In both places `m` is used once, on the very next line, so the temporary does nothing and the short name tells the reader nothing about what it holds. I plan to inline `getString(...)` straight into the `showMsg` call. I'm not renaming the variable to something descriptive, because the resource ID already describes the text.

This is a pure refactor. The lambdas are unchanged: the logout confirm still posts `LogoutEvent`, and the delete path still builds its `hint` and prompts for a password. The order of evaluation is also the same, because `getString` still runs before `showMsg` is called. No other code refers to `m`, so nothing else needs updating. There is no new behavior to test, and the existing dialog flows should behave exactly as before.